The time bottom sheet's hour and minute wheel listeners override WheelPicker.OnWheelChangeListener callbacks with the unclear names a, b and c. These no longer line up with the picker's listener interface, which now names its scrolled, scroll-state-changed and selected callbacks. The sheet should build and keep updating the chosen hour and minute as before.

Right now both anonymous OnWheelChangeListener objects in TimeBottomSheet implement a, b and c. a and b are empty, and c stores its int argument in selectedHour or selectedMinute. The comment above the hours listener calls these callbacks a, b and c. WheelPicker is probably an external dependency, and its interface probably now declares onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. If so, the old overrides no longer match anything. The fix is to rename the overrides to match, and to give the parameters meaningful names: offset, state and position. I also need to update the comment.

The behaviour should stay exactly the same. Only the selection callback writes the field. Scroll offset and scroll state are still ignored. The separate OnItemSelectedListener still writes the same fields, so whichever listener fires last still decides the value, and I am not touching that. I should confirm that the mapping holds, with c being the selection callback. A test should check that selecting a position on each wheel sets selectedHour or selectedMinute to that position, and that scrolling alone changes neither.